Thermo records come out of ThermoReading.parseRecord with wrong timestamp and duration values and a truncated payload. The reason is that the writer stores these two fields as 4-byte unsigned values, while the parser reads them as longs. Parsing should match the writer's layout so that records read back correctly.

Right now parseRecord reads the device id and model as strings, then calls byteReader.readLong() twice for the timestamp and duration. The writer (o.ThermoWriter) emits those fields as 4-byte values, so each readLong probably takes 8 bytes. That would merge the timestamp and duration into one garbled number and then eat the first 8 payload bytes as a second "long". The payload copy from offset to limit then starts too late. The fix is to consume exactly 8 bytes for the two fields and read each as a 4-byte int. Each int is widened with & 0xFFFFFFFFL, because the values are unsigned and ThermoRecord still takes longs. Values above 2^31 must not come out negative.

I could add a readUnsignedInt helper to ByteReader. Instead I'll wrap data at the current offset in a ByteBuffer with length 8, which uses big-endian order by default. That needs a check: the writer's byte order has to match big-endian. After the wrap I advance offset by 8 before copying the payload, and I update the Javadoc to describe the layout. A test should round-trip a record written the way the writer writes it, with a timestamp whose high bit is set. It should assert that the timestamp, duration and full payload come back exactly, including an empty payload.